In DesktopLambda's case 3, the supertype check casts the owner to `o6.w` and tests the descriptor against `y4.e_2`. These opaque names hide what is being checked. The code should refer to the Kotlin type and class descriptor by their readable names, matching the rest of the codebase, and behave exactly as it does now.

Today case 3 casts `arg1` to `s4.w` and `arg2` to `s4.z_2`. It then casts `owner` to `o6.w` and takes `w0().f()` to get the descriptor. If that descriptor is not a `y4.e_2`, it throws `c7.u_2` with "Supertype not a class". Otherwise it maps the descriptor through `s4.v1_2.j` to a Java class, throwing "Unsupported superclass" on null. Other files already import `types.KotlinType` in place of `o6.w` and `descriptors.ClassDescriptor` in place of `y4.e_2`. This block still uses the old short names, so the logic is harder to follow here than elsewhere.

I only swap those two type references for the readable ones and keep the messages, exception type and control flow as they are. Renaming the other odd names here, such as `s4.w`, `s4.z_2`, `c7.u_2` and `s4.v1_2`, is a separate step. Any other references to `o6.w` or `y4.e_2` in this file still need a look. There is no behavioural change, so a test only needs to confirm that a non-class descriptor still throws the same message and that a class supertype still resolves to its Java class.